When another device on the bus, such as a BMU, sends an unsolicited frame while we poll the configured slave, its value is lost if the object index in that frame exists only on the sheet for that device type and not among the polled slave's registers. The value never reaches that device's register map and never reaches the bus. Values from these other devices should be stored and visible for any index their sheet defines, not only for indices the slave also has.

In the frame-parsing path of CanOd_MDProtocol there is a guard that returns model.getNode() early when data is null or the model's node is missing or has no rows. That guard runs before the block that deals with frames from other devices. That block returns null on some paths, and probably stores the value under the other device's entry, such as "BMU5". A frame from device 7 for index 12 probably resolves to a model whose node has no rows on the slave's side, because only sheet 10 defines that index. The guard then fires first and the other-device handling never runs. Index 1 works today, probably because the slave also has a row for it.

My fix is to move the guard so it runs after the other-device block. I do not want to special-case the index lookup or loosen the guard. The other-device block needs the frame to get through, but the slave's own processing after it still needs the row check. Moving the guard keeps it for the slave's own data. I still need to check that the other-device block handles a null data value or a null node without throwing, now that the guard no longer protects it.

In the test I will add a U16 row "y" at index 12 to sheet 10 only, and a trailing frame from node 7. That frame must come out as 2000 on the bus under "y" and in the BMU7 map at index "12". The existing BMU5 and slave assertions must still pass.